When a shopper types an amount into the add-to-cart field for a product sold in fractional steps, the amount ends up as the number of steps, not the quantity in units. For example, "1.25" with a step of 0.5 becomes 3 instead of 1.5. The typed value should round up to a whole step and stay in the product's units, and the button should show that value.

Today applyTypedAmount strips the letters a to z and divides the typed value by the step. It takes the ceiling and floor of the result, caps the rounded-up count at 99999, and assigns that count straight to amount. It also passes the same count to updateButton when the value falls between steps. The count is measured in steps, but amount, like the rest of the view, works in units. So any step other than 1 gives a wrong quantity, and the button flashes a wrong figure before resetRunnable fires. The fix is to multiply the limited count by the step, format the result, and hand that same amount to updateButton, so the two cannot disagree.

I keep the 99999 cap on the step count instead of the unit value, which leaves the cap's behaviour as it is. The ceil-versus-floor check still decides between the delayed reset path and syncAmount. A test should pin down that "1.25" with step 0.5 gives 1.5 and goes through the reset path, that "1.5" gives 1.5 and goes through syncAmount, and that step 1 behaves as before. The doc comment needs updating to describe amount in units. Callers that read amount probably already expect units, but that still needs a look.